In the voice recording dialog, the play action does nothing: a user who records a voice note for a point cannot listen back to it before saving. Playing should start the recorded file. Listening again should restart it from the beginning, not carry on or overlap an earlier playback.

Today playVoice() in VoiceRecodDialogFragment is an empty method. Tapping play in the dialog does nothing, even though filePath already holds the recording made through RecodingService. The fix is to send playback to a service, VoicePlayService, the same way recording already goes through a service. The intent carries the file path under FILE_PATH and a START value under ACTION. Using a service means playback does not hang on the dialog's views.

The edge case is pressing play a second time. If I only call startService, it probably hands the new intent to the instance already running, and that instance still holds the player from the earlier listen. So I call stopService first, which releases that player, and then startService, so every listen starts fresh. The service itself has to read those extras and release its player when it is destroyed; that still needs writing or checking. A test should tap play twice and check that the service is started with the recording's path each time, with a stop before each start.